The view-binding classes track the first missing child view in a local counter named `i`. The name reads like a loop index, which hides that it holds a resource ID. Reviewers of the "Missing required view with ID" errors have to trace it to see what it means. Across the binding classes, this variable should have a name that says it holds the ID of the first missing view, and the doc comments should match.

In TripleCardBinding.bind, the local `i` is set to R.id.icon_left. Before each later lookup it is reassigned: icon_right, label_one, label_two, label_three. If any lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName. So `i` always holds the resource ID of the first child that is missing. Its name suggests a counter. The doc comment above bind also says "i names the first one missing." I want the name `id` so that the variable, the comment and the exception text all say the same thing.

This is a rename only. Lookup order, the null checks, the construction path and the message text all stay exactly as they are. The `id` name is not otherwise used inside bind here, so it doesn't shadow anything. The same pattern recurs in PairRowBinding, InfoCardBinding, HomeHeaderBinding, EmptyItemBinding and FilterItemBinding. Those get the same rename, plus their doc comments or inline comments (EmptyItemBinding has neither), to keep them consistent. Any other binding classes probably need a look as well. A test that drops one child at a time should still see the exception naming that child's resource, exactly as before.